When several SoapRequest objects are in use, one request can be sent with another request's method name and SOAP action, because setting up a second envelope overwrites the first's values. Each request should keep and send its own action, so concurrent or interleaved calls hit the right operation.

Right now methodName and soapAction are static fields on SoapRequest, so any initEnvelope call on any instance replaces them for every instance. If I build request A, then build request B, and then execute A, A goes out with B's soapAction. Under concurrent use it's worse, since threads race on the same two fields. The fix is to make both plain instance fields so each object carries the values its own initEnvelope set. I'm leaving namespace static because it's a single fixed string shared by all requests and nothing per-call writes it here, though I should check that nothing else assigns it.

I also need to look for any static method or outside code that reads SoapRequest.methodName or soapAction through the class, because that would stop compiling. The class comment has to describe per-instance ownership instead. A test should initialise two instances with different actions, then execute the first and assert it sends its own soapAction, not the second's.